Screen tests keep having to patch up the app by hand. After clicking a tab or an edit button they must force a relayout and pump the loop again before asserting on RecyclerView rows, and some suites must point the router at this app in setUp. Tests should assert right after the clicks and host.run, with no manual fix-ups.

Today the tab tests in MainActivityTest click layou_05 or layou_04, call host.run(500), then call Host.relayout(a) and host.run(100) before checking the shown fragment and counting children of layout_container. Without that step the RecyclerView probably has not laid out its rows, so getChildCount would not match the number of menus. ContactsTest and MineFragmentTest call Host.routerOnThisApp() in setUp, and OtherFragmentsTest relayouts after the title_edit click. These calls are workarounds for things the test host should already do.

I plan to make the harness that drives host.run do layout passes and route to this app by default. I still need to check where that happens and confirm it does. Then every call site to Host.relayout and Host.routerOnThisApp goes away, along with the Host imports. That is better than keeping a helper each new test has to remember. The @Before methods end up empty, which is fine. The existing assertions stay as they are and pin the behaviour: menus.length() equals the row count, the right fragment is shown, and after the edit click the work view is GONE while layout_edit is VISIBLE. All of these must pass with no manual relayout.